The Mission4Test and Mission7Test each copy the same two blocks of setup and teardown. One trims the active sprite list so only the final enemy is left. The other strikes that enemy until the list is empty. Share this logic so the mission tests stay short and consistent, and so a fix only has to be made once.

Both mission tests fetch "activeSprites" through Game.get and cast it to SpriteList. They walk it backwards and remove every entry other than the last enemy. Later each one runs a loop of at most 10 rounds that calls Menu.strike and then game.frames(20), stopping early once the list is empty. It ends by asserting the size is 0. Between the two blocks, each test sets its own flags, range and extras, such as slideSpeed2 and shieldTimer in Mission4Test. That means I can't fold everything into one helper. I'll add two static helpers to Menu, the existing test utility class. The first trims the list and returns it, because the caller needs the list later. The second takes game, last and the list and does the strike loop with the assertion.

The backward walk has to stay as it is, since removing by index while going forward would skip entries. The helpers declare throws Exception because Game.get does reflection. The Menu class needs assertEquals available, probably through a static import, and I still need to check that. The two tests should act exactly as before, with the same loop bound, frame count and final check of an empty list.